In the product list adapter, the code that splits a product title into a first line and an overflow line for `title2` keeps both parts in variables named `substring` and `substring2`. The names say nothing about what each part is, which makes the line-splitting logic hard to follow. Rename them so that the code and its comments say plainly which is the first line and which is the rest, with behaviour unchanged.

Inside the pre-draw callback, the code reads the title's `Layout` and takes `getLineStart(0)` and `getLineEnd(0)`. If both offsets are below `titleString.length()`, it takes that span as the first line. If that span is non-empty, it takes everything from `end` onward for `title2`. An empty or null remainder hides `title2`. Otherwise it shows `title2` and sets the remainder as its text. The logic is fine; only the names `substring` and `substring2` obscure it.

I'll rename them to `firstLine` and `rest`, and update the comment that mentions "the substring stays empty" so it refers to `firstLine`. Comparisons, bounds and the visibility handling stay exactly as they are, including the case where `end` equals the length. There `firstLine` stays empty and `title2` is hidden. I won't touch that behaviour here. Both are locals, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing title rendering is identical, for a one-line title and a title that wraps.